The tag classes use placeholder local names like t1, t2, cp and ioe. Some of these read as misleading: an OMSException is caught as "ioe", and anchor markup is held in "encodedURL". I want these locals renamed so each name says what it holds. Behaviour, output and exception messages should stay exactly as they are.

In QueryString.doStartTag the two ancestor lookups go into t1 and t2. t1 is the InsertCURL ancestor and t2 is the InsertCURLPZN one, which the comment about search order already has to explain. Naming them curlTag and pznTag makes the precedence readable without decoding numbers. Elsewhere the same habit shows up: a Visitor held in "cp", which is the name used for Campaign objects, and OMSException caught as "ioe", which ProfileMark also uses for a real IOException in the next catch. The string built in InsertCURL and InsertCURLPZN is an anchor element, not an encoded URL, so "anchor" fits it better.

This is a pure rename of locals and catch parameters across QueryString, CampaignEvent, CampaignLocation, Personalize, ProfileMark, InsertCURL and InsertCURLPZN. The Class.forName lookups, the SKIP_BODY returns and the exception message prefixes stay the same. I am not restructuring, for example by replacing Class.forName with class literals, because that is a behavioural change and belongs in a separate step. A test only needs to confirm that rendered output and JspTagException messages are unchanged, including that InsertCURL still wins when both ancestors enclose a queryString.